NotificationService reads its two JSON files, the data file and the notification triggers file, through a static helper from an outside package whose name and behaviour are unclear. Nobody can easily tell what that helper does on top of opening a file. The class should read these app-private files through the standard Android file API instead, so the service no longer depends on that package. This is part of a wider effort to move the project off the package entirely. Loading data and triggers must work exactly as before.

Right now loadData and loadTriggers each open a FileInputStream by passing the context and a file name (DATA_JSON or NOTIFICATION_JSON) to a static method with an unreadable name, on a class imported from the same unclear package. After that, both methods size a byte buffer from available(), wrap the stream in a BufferedInputStream and read it once. loadTriggers does all of this inside a synchronized block on notifications. The helper probably just resolves the name against the app's private files directory. I can't vouch for that from the call site, though, and this is the only reason this file imports the package.

The fix is to call context.openFileInput with the same file names and drop the import. Other parts of the project are moving their uses of this package onto a shared helper for exception handling and MAC address lookup. Opening a private file already has a direct platform method, so I see no reason to add a wrapper here. Everything after the open stays as it is: the buffer sizing, the single read, the lock. I'm deliberately keeping the change small.

The main edge case is a file that does not exist yet, for example on first launch. openFileInput throws FileNotFoundException then. I still need to check that the surrounding try in each method catches it the same way it handled any failure from the old helper. I also want to confirm the old helper had no side effects the callers relied on, such as creating the file. Several other files already import environment.SystemParameters in place of the package. A test should write known JSON into the context's files directory, call loadData and loadTriggers, and check that the parsed state matches. It should also check that both methods return without crashing when the files are missing.